The fattening-group controller no longer compiles. The department cache's listing of a department with its children now returns view objects instead of plain department entities, and department and group ids are now Long rather than Integer. The two app endpoints, the group list and the hand-group list, still use the old element and id types. They need to build against the current cache and entity types and keep behaving as before: return the groups under a department and its children, each with its member information, sorted by group name.

Both `selectGroupListApp` and `selectHandGroupListApp` follow the same steps. Each asks `DeptCache` for the department and its children. If that list is empty, it adds the department itself from `getDeptById`. It then maps the departments to ids, joins them with `Func.join`, loads the `FattenGroup` rows, maps those to group ids and fetches the feeder records grouped by their String group id. The locals are still typed as `List<Dept>` and `List<Integer>`. The cache now hands back `DeptVO`, and the ids are Long, so the assignments and collector targets no longer type-check.

The smallest fix is to retype the locals and leave the logic alone. The children list becomes `List<DeptVO>`. The two id lists become `List<Long>`. Keeping the `Dept::getId` method reference on a `DeptVO` stream depends on `DeptVO` being a subtype of `Dept`, which is probably the case but worth confirming. The `childrens.add(getDeptById(...))` call also has to accept whatever `getDeptById` now returns, presumably `DeptVO` as well. Converting the view objects back to entities, or mapping the ids to strings early, would add work and drift from the same retyping that `AlGroupController` needs. I'd rather keep the two controllers parallel.

The lookup into the feeder map goes through `String.valueOf` on the group id. With Long ids this produces the same decimal text as before, so feeder records keyed by String group id should still match. The nearby comment still calls it the integer group id, so that wording could be tidied. `Func.join` on a Long list should produce the same comma-separated text the service methods expect, but I should check its signature accepts a Long collection. The fallback path also relies on the cache returning a mutable list. That behaviour is untouched here, but it still needs a look. Other callers of `listByIdIncludeChildren` and of the group services across the project probably need the same retyping. `FodderController` needs a similar adjustment for the service returning view objects.

A test should call both endpoints for a department that has children and for one without. It should check that groups from every department in scope appear, that feeder counts per group are right because the String-keyed lookup still hits, and that the hand-group list still contains its synthetic all-devices entry, sorted by group name along with the real groups.